The news detail screen duplicates almost all of the service screen's web page code: WebView settings, the progress bar, the offline toast, in-page link handling, back navigation and cleanup. The album and identity verification screens copy the same block. Any fix to that behaviour has to be made in every copy, and the copies will drift apart. The news detail screen should share the one implementation. It should still show "新闻详情" as its title, still load the news page for the given news id, and still be opened through its existing `StartActivity` entry point.

Today `NewsDetailsActivity` extends `BaseActivity` and does all the web work itself. It binds `tv_title`, `pbwebView` and `webView` from `activity_html`, sets the title to "新闻详情" and turns on JavaScript, DOM storage, wide viewport and overview mode. It shows progress until it passes 75 and toasts "数据加载失败,请检查网络!" on a load error when there is no network. It keeps link clicks inside the WebView, walks back through WebView history on back press, and stops and destroys the WebView on destroy. It also has empty bodies for `initListener`, `setPresenter` and the three `httpOn*` callbacks. `ServiceActivity` contains this same code. The only real differences are the title text and the URL passed to `loadUrl`.

So the cause is simple: the variable parts are hard-coded inside `initData` in `ServiceActivity`, so no other screen can reuse it, and each screen got its own copy. I want `ServiceActivity` to read the title and the URL from two overridable methods, `getPageTitle` and `getPageUrl`. Their defaults return "服务" and the service URL, so the service page behaves as before. The token-and-id query string that the service, album and identity pages all build goes into a small static `withUser` helper. That way only the pages that need it use it.

One alternative the code suggests is a single generic web activity that takes its title and URL as intent extras. That would mean changing every caller. The album and identity pages would also have to read the token at launch time. Each screen today has its own class, and the news screen has its own `StartActivity(activity, newsId)`. Keeping thin subclasses leaves callers and manifest entries untouched, and the news id still arrives through the `NEWS_ID` extra. The news screen then needs nothing beyond `StartActivity` and the two overrides, plus the imports for `HTTP_URL` and `ServiceActivity`.

The edge cases I need to watch: the news URL must stay `HTTP_URL.NEWS_DETAILS + "?news_id=" + id` with no token or user id appended, so the news subclass must not use `withUser`. `getPageUrl` calls `getIntent()`. That is fine because `initData` runs on a created activity, but a missing extra still gives "null" in the query string, as it does today. I also need to confirm that `ServiceActivity` returns `activity_html` from `getLayoutId`. It binds the same three view ids, so it probably does. I should also confirm that it has the same back handling and destroy cleanup the news page relies on, because without them the news screen would lose behaviour.

Other changes: `AlbumActivity` and `AuthenticationActivity` get the same treatment. Their overrides are "相册" and "身份认证", with `withUser` on `MYCIRCLE` and `AUTHENTICATION`. The class comment on `ServiceActivity` should say that these pages inherit from it. `ServiceActivity` must stay non-final, and its hooks must be protected so the subclasses in other packages can override them.

A test should pin down four things. The news screen shows "新闻详情". It loads exactly the news details URL with the passed news id and no user parameters. Back first goes through WebView history and then closes the screen. The service page still shows "服务" and still loads the service URL with token and id, so the refactor has not changed the base behaviour.